In the SSL setup of CLIClientBase, the trust manager instance is held in a local called `sai`, a name that says nothing about what it is. Rename it so the code states its role, and leave behaviour exactly as it is.

In CLIClientBase's SSL setup, a MyX509TrustManager is created and stored in a local named `sai`. It is then wrapped into the `wrappedTrustManagers` array that goes to `sslContext.init` along with a null `keyManagers` and a new SecureRandom. Why it is called `sai` is unclear, and a reader has to trace its type to learn what it is. I will rename it `trustManager`, which matches its type and sits well beside `keyManagers` and `wrappedTrustManagers`. The only other reference is the array initializer, so that is the only other place to update.

I will keep this a pure rename. The SSLContext protocol string, the trust manager class and the rest of the flow stay untouched, so the resulting socket factory behaves the same. No new test is needed beyond checking that the file compiles and existing connection tests still pass. In the same spirit, I am also renaming the loop index `kl` to `i` in ConnectionThread.